The video player code still imports TBSStatManager and TBSDialog from the old com.tencent.tbs.common packages. Those classes now belong to the miniqb base module. The imports across the video code need to point at the new location so the module builds against the relocated classes.

VideoQbExtendAbilityController imports TBSStatManager from com.tencent.tbs.common.stat and TBSDialog from com.tencent.tbs.common.ui.dialog.interfaces. Both have moved into the miniqb base module, under com.tencent.mtt.miniqb.basemodule.stat and com.tencent.mtt.miniqb.basemodule.ui.dialog.interfaces. The old imports no longer resolve, so the only fix needed is to repoint them. Class names and behaviour stay the same. I could add forwarding classes at the old paths, but that would keep two homes for the same type, so I'd rather update the callers directly.

TBSDefaultDialogBuilder keeps its com.tencent.tbs.common.ui.dialog import. I still need to check that the TBSDialog type it returns matches the relocated interface. The same rename applies to many other video-module files, and one of them also moves QBDownloadManager into com.tencent.mtt.miniqb.download.business.qb. There is nothing to unit-test here. A clean compile of the video module with no remaining references to the old packages is the check that matters.